The spawner editor stores and reads each spawn entry's weight under a translated key ("重量") rather than the "Weight" key that Minecraft's spawner data uses. The weight typed in the editor therefore never reaches the real field. Entries the game creates are read back as weight 0, and the default entry made when the list is empty carries the wrong tag. The editor should read and write the standard weight tag, so that weights survive the round trip and mean to the game what the user typed.

Right now GuiEditSpawner uses the string "重量" as the NBT key everywhere it handles an entity's weight. That covers the default pig entry it builds for an empty list, the two places that fill the weight text field from the selected entry, updateWeight (which parses the field and writes it back), and the check that rewrites the field only when its value differs from the stored one. Reads and writes agree with each other, so the GUI looks consistent. But func_74762_e on a missing key returns 0, so any entry loaded from a real spawner shows a weight of 0. Whatever the user enters goes into a tag the game probably ignores when it picks an entry.

The cause looks like a translation pass that caught an NBT key along with display strings. The same mistake shows up in the flower pot editor, where "物品ID" stands in for "Item". Its own comment says the load keys have to match the keys updateTable writes. So the fix is to put the literal "Weight" back at every one of those sites. I considered a shared constant, but the other editors use inline literals for their keys, so I'll keep to that style and just make the sites agree.

Some edge cases. The comparison in the update path relies on non-numeric text throwing from parseInt, and that stays as it is. An empty entity list still throws on get(), which is caught, and leaves the field untouched. Visible labels such as "确定" are meant for users and should keep their translation. Only the keys the game reads need restoring. I should grep the rest of the project for other translated NBT keys, since more GUIs were probably caught by the same pass.

A test should build a spawner whose entry has "Weight" set to some value, open the editor, and check that the field shows that value. Then it should change the field and check that the saved NBT has the new "Weight" and no "重量" key. It should also confirm that the default entry built for an empty list carries "Weight" 20.